A web section on a server-driven screen is drawn by an inline block inside showWebScreen, even though WebBlockedScreen exists to do the same thing. That class has fallen out of step with the renderer type, WebScreens.open and the strings API, so it cannot be used as it stands. The "page failed to load" caption is also fixed inside WebScreens. I want one shared renderer that shows the blocked text, the page, or a caller-chosen failed text, with the texts coming from the strings repository.

Today showWebScreen hands ScreenState an inline renderer. It looks up the section in ScreenUrls.byRoute and shows the localized "mobile:screens.web.blocked" caption when there is no URL. Otherwise it calls WebScreens.open with the section, URL, height, actions and the toast function read from UiComponentsKt.TextStyleBody. When a page fails, WebScreens.open itself draws a Caption with "mobile:screens.web.failed". WebBlockedScreen already holds the same blocked-or-open branching, with separate group keys for each branch. But it implements RenderFunction, takes a Navigator and a Function0, calls open without the route, and uses resources.text. None of that matches what ScreenState and WebScreens expect, so the logic is duplicated and the class goes unused.

I am bringing WebBlockedScreen in line rather than polishing the lambda. It becomes an ElementRenderer with a typed render, holds an ActionListener and a Function1 toast, formats its texts through StringsRepository.format, and passes the route through to open. WebScreens.open gains a composable "failed" slot plus a changed mask, so the failed text is chosen by the caller. WebBlockedScreen supplies it as a remembered StringsLambda of kind 2. showWebScreen then just builds WebBlockedScreen from the composition locals and the actions. The StringsRepository comes from a local named TextStyleTitle; the reason for that name is unclear. Any other caller of WebScreens.open still needs a look for the new signature.

A test should pin down three cases. A route without a URL shows the blocked text. A page whose load failed shows the failed text through the supplied content. A loaded page renders at its height. It should also check that the section's route reaches WebScreens.open and that a URL change replaces the remembered page.